The learn click handler in the overdone-sets doorslam screen builds the hub-then-learn back stack through an import named C_2 and one-letter methods (f, a, g). Nobody can tell what it does. It should read plainly so the back-stack behaviour can be understood and maintained.

Today onLearnClick creates a builder with C_2.f(this). It adds the hub intent, which has FLAG_ACTIVITY_CLEAR_TOP, with a(main). It adds the learn intent the same way, fires both with g(), and then calls finish(). The names hide the intent, but the comment and the call pattern match androidx.core.app.TaskStackBuilder: create, addNextIntent, startActivities. I'll switch the import and the calls to the real TaskStackBuilder API and leave the ordering, the flag and the finish() call alone. That way the runtime behaviour should stay the same: hub underneath, learn on top, this screen closed.

I'm not adding a wrapper helper, because the standard API already says what it does. Other callers of C_2 elsewhere in the project probably need the same treatment, so that needs a look, and the build must still resolve TaskStackBuilder. A test should click the learn button and check that learn ends up on top with hub beneath it, and that this activity finishes.